The live feed fragment's members injector still takes the old feed-visibility tracker type for the visibility tracker. The fragment now declares that field as the SDK's shared tracker type. The injector's setter should accept the same type so that injection compiles and the feed gets the tracker the rest of the SDK uses.

FeedFragmentMembersInjector is a set of static setters that write each dependency straight into a LiveFeedFragment field. Right now setVisibilityTracker takes a tracking.FeedVisibilityTracker and assigns it to fragment.visibilityTracker. LiveFeedFragment now declares that field as io.wondrous.sns.tracker.SnsTracker, so the assignment no longer type-checks unless FeedVisibilityTracker happens to be a subtype. The sibling LiveFeedTabsMembersInjector is being moved from its own FeedVisibilityTracker import to SnsTracker for the same reason.

The fix is to change the setter's parameter type and swap the import. I keep the method name and the argument name as they are, so callers stay the same and only the types they pass matter. Callers that still pass a FeedVisibilityTracker probably need a look, and so does whatever binds the tracker in the dagger graph. A test should check that setVisibilityTracker stores the given SnsTracker instance on the fragment's visibilityTracker field.